The waveform name tree no longer compiles. The name-node message type is now a standalone class in the protobuf package rather than a type nested inside WVNameValue, so references to the old nested type fail. Renaming a waveform object inline in the name tree needs to keep working exactly as before against the relocated type.

In WaveformNameNode.setUserObject, the node looks itself up in tree.m_nameNodeHM. It ignores the edit if there is no entry. It casts the entry to the nested WVNameValue.WVNameNode, compares its getName() to the new name, and only on a difference calls m_executive.renameWaveObject with nn.getNode().getWaveObjectID(). The import and both casts name the nested type, which no longer exists. The message is now the top-level class WVNameValue$WVNameNode. Its form is unusual, but it is the type the rest of the package now uses.

I will switch the import, the local declaration and the two casts to that class and leave the logic alone. I could cast to the OrBuilder interface, or make m_nameNodeHM generic to drop the casts. The map seems to be untyped, though, and NameTable and NameTreeDragHandler are already being retyped to the same concrete class, so that would widen the change for no gain. A test should pin three things. Unmapped nodes ignore edits. Renaming to the current name sends nothing. A different name sends renameWaveObject with the node's wave object ID.